The scan-asset screen matches its permission results against bare numbers (3 and 4), and asks for the phone-state permission with the literal 3. Nothing ties these to the places where the requests are made or to the codes the rest of the app uses, so a change in one place can silently break the dialogs and the certificate-status trigger here. The numbers should come from the same shared definitions as the requesting code, without changing what happens when a permission is granted or denied. This is part of a wider cleanup of magic numbers across the app.

Today `onRequestPermissionsResult` in `ScanAssetActivity` treats `requestCode == 3` as the phone-state request made in `navigateToM2M`. On a grant it pushes `true` into `certificateStatusTrigger`. On a denial, or an empty result, it shows a dialog. A separate branch handles `requestCode == 4` when the first result is not granted, and shows the network-quality permission message. The request side passes a hard-coded 3 to `requestPermissions` from the OK button of the pre-permission dialog. The same integers have to agree across files, and nothing enforces that. A number that drifts apart, or two features that happen to pick the same one, would route a result to the wrong branch without any error.

The codes already have names elsewhere. The M2M package has `PHONE_STATE_CODE` and the utils package has `PERMISSION_READ_PHONE_CODE`, so I'll import and use those rather than add private constants in this activity. A private constant would only move the literal and still not tie it to the code that issues the request. That matters most for the code-4 branch, because the 4 request is probably issued from shared permission code and not from here. This follows the same cleanup in `ScanActivity`, which now uses the NFC and camera request constants, and in the network-type mapping, which now uses the `TelephonyManager` constants.

Behaviour should stay the same only if the shared constants hold the values this activity relied on. I still need to check `PHONE_STATE_CODE` and `PERMISSION_READ_PHONE_CODE` against 3 and 4, and confirm that whoever requests the read-phone permission really uses `PERMISSION_READ_PHONE_CODE`. The two must also differ, or the second branch can never be reached. The comment above the check still says "Code 3", so it should be reworded to refer to the request in `navigateToM2M` rather than a number. A test should send each named code through `onRequestPermissionsResult` with granted, denied and empty results. It should check that only a phone-state grant fires `certificateStatusTrigger`, and that only a read-phone denial shows the network-quality dialog.